The contact sync helpers that write to the local contacts database leave prepared SQL statements open whenever something fails partway through a batch insert, a delete or a distribution-group save. The rolled-back work still leaks a native statement each time, and over repeated syncs this can cause resource warnings or exhaustion. The batch insert methods also report how many rows they "inserted" even when the transaction is rolled back, so callers believe contacts were saved when none were. Statements should always be released, and a failed batch should report zero inserted rows.

Each of the four write paths in ServerContactUtils follows the same shape. It opens a transaction, compiles an SQLiteStatement, binds and executes, then calls sqlite.close() and setTransactionSuccessful() at the end of the try block. The catch only prints the stack trace, and the finally only calls endTransaction(). The close sits on the success path alone. If binding or executing throws halfway through a batch, the transaction rolls back but the compiled statement is never closed. The statement holds native resources, so every failed sync leaks one.

The fix is to move the close into the finally block. The statement variable is declared as null just before the try, so the finally can see it. It is assigned from compileStatement inside the try, and the finally closes it only if it is non-null. That guard matters because compileStatement can itself throw, for example on a malformed query or a closed database. In that case there is nothing to close. I close the statement before endTransaction() so it is released while the transaction is still open, which matches the order the current success path uses.

I considered try-with-resources, but I'm not taking it. The distribution-group method compiles one statement for the group row and then reuses the same variable for the member inserts, so a single resource block doesn't fit cleanly. It is also unclear that every supported Android version treats SQLiteStatement as AutoCloseable. A nullable variable with a guarded close in finally works the same in all four methods and keeps them consistent.

The distribution-group method needs one extra step. After the first statement executes, it is closed right away. If the variable still pointed at that closed statement and compiling the second query then failed, the finally would close the first statement a second time. I don't want to rely on a double close being harmless, so I set the variable to null right after that first close. From then on the finally only sees the member-insert statement, or nothing.

The two batch insert methods also have a reporting bug. They increment inserted for each row, and when an exception hits mid-loop the rows already counted are rolled back, yet the method still returns the partial count. I reset inserted to 0 in the catch. Because the whole batch runs in one transaction, it either commits fully or not at all, and zero is the honest answer on failure. The delete method and the distribution method keep no counter, so only the close changes there. Callers probably already handle a zero return, but it's worth checking that none of them treats zero as a reason to retry in a tight loop.

A test should force a failure partway through a batch insert, such as a row whose values make a bind or the insert throw. It should assert that the method returns 0 and that the contacts table holds none of that batch's rows. A success-path test should confirm that a clean batch still returns the full row count and that the rows persist. For the distribution method, a test should make the member insert fail after the group row succeeds. It should then check that the group row is rolled back and that no exception escapes from the cleanup in finally.